The manager APIs have been reorganized. AppManager and DownloadManager now expose a smaller set of listener interfaces with renamed callbacks, and several helpers on the activity, executor, config and account classes were renamed along with them. FeatureListAdapter still implements the old fragmented interfaces and calls the old names, so it no longer fits the current API. Its refreshes would stop firing when packages, downloads or app states change.

The adapter should be brought in line with the current API, the way the feed, subject-comments and sectioned list adapters already are. Every existing refresh path should keep working as it does today.

FeatureListAdapter currently implements AppManager.StatusListener, PackageStateListener, PackageChangeListener, InstallListener and AppStateListener. Its overrides are onPackageChanged, onPackageAdded, onPackageUpdated, onPageSelected, onItemChanged, onItemToggled, onItemRemoved and onDownloadChanged. Almost every UI update is pushed through activity.post, and header-count or follow changes go through notifyAdapter. The other adapters already moved to three AppManager interfaces: PackageListener, AppManagerListener and AppStateListener. They also use DownloadManager.DownloadListener and DownloadProgressListener and register through a single overloaded addListener/removeListener. This adapter is the one still tied to the old interface names, so it drifts out of step with the managers it listens to.

The fix is mostly mechanical. I switch the implements clause to PackageListener, AppManagerListener and AppStateListener, and rename each override to the method it now satisfies. onPackageChanged becomes onPackageInstalled, onPackageAdded becomes onPackageRemoved, and onPackageUpdated becomes onAppUpdateChecked. onPageSelected becomes onUpdateCountChanged, and onItemChanged, onItemToggled and onItemRemoved become onAppStateChanged, onAppInstalled and onAppUpdated. onDownloadChanged becomes onDownloadInfoChanged. The bodies stay as they are. Package callbacks still call refreshByPackage, the update check still calls refreshAll, and the per-id callbacks still call refreshItem. onAppInstalled still refreshes only when state is false. I prefer matching the existing bodies over redesigning which events trigger which refresh. The refresh* helpers already hold the holder-specific dispatch logic, and other adapters made the same move without touching that logic.

Along with that I rename the helper calls. activity.post becomes runOnUi in every holder branch and in the vote callback. getThemeDrawable becomes getDrawableRes. BackgroundExecutor becomes TaskExecutor. syncTasks becomes reloadTasks, and isBatchMode becomes isInstallAfterDownload, with its comment reworded to match. notifyAdapter becomes refreshAdapter, the same name the other adapters now use.

Two of these renames I want to check against their definitions rather than trust by name. First, updateTask(app.getId()) now goes by cancelDownload. It runs only when the install state is 3 and AccountStore reports a non-zero state. I need to confirm that the renamed method does the same work for that id and does not cancel something the user expects to keep. Second, ensureLoggedIn gates the login screen, which opens with request code 3843 and PAGE_TYPE 1, on what was needsLogin and will be isLogin. The condition must stay true exactly when the user still needs to sign in, so I have to look at what isLogin returns before relying on it.

Registration for this adapter is outside these hunks. Wherever the listeners are added and removed, the calls need to move to the overloaded addListener/removeListener. Each interface should be cast explicitly, as the other adapters do, because the adapter implements several interfaces and an uncast call could be ambiguous. The add and remove lists should stay paired so no callback reaches a detached adapter. ProgressNotifier.ProgressListener and BrowseHistory.SubscribeListener are unaffected.

A test should pin down the routing of each renamed callback. A single-id onDownloadStateChanged refreshes one item, and zero or several ids refresh everything. Status 5 is skipped only when install-after-download is on. onAppInstalled with true does nothing. Package callbacks reach refreshByPackage. Holder refreshes are posted to the UI thread, not run inline. The test should also cover the login gate when the user is signed out and when signed in, so the polarity question is settled by behavior and not by the method name.